The account jobs test class starts a push socket server that none of its tests use, next to the HTTP stub server. This is unneeded setup and teardown, adds a port and a thread, and may make the suite slower or flakier. The test should run with only the stub app server.

Right now, setUp in AccountJobsTest starts a static AppServer and a static PushSocketServer the first time it runs. The push server goes on port 0, so it gets any free port, and the class-level tearDown stops both. Only the AppServer gets wired into the app: its baseUrl goes to ApiUrls.replaceBaseUrl and ApiUrls.HOST is set to 127.0.0.1. Nothing in setUp hands the push server's port to the app, so the account flows probably never reach it. It just runs for the whole class and is cleaned up at the end.

I'll remove the push field, its start call, its stop call and the import, and leave the AppServer lifecycle as it is. I could instead connect the push server to the app, but no test here calls for push behaviour. I still need to check that no test in this class depends on push. After the change, the existing tests should pass unchanged using only the AppServer.